A countdown to a target more than a day away shows the wrong remaining time. Whole days disappear and only the hours, minutes and seconds past the last full day are displayed. Something two days out looks like it is an hour away. Whole days should appear before the time.

Today formatDuration turns the millisecond count into a Date and formats it with SimpleDateFormat in UTC. With a pattern like H:mm:ss this only covers the time of day, so each full 24 hours wraps back to zero. A duration of two days plus 3,725,000 ms prints as "1:02:05", and the days are lost. The pattern can't fix this: a day-of-month field would be off by one and would wrap at a month. So I keep the existing SimpleDateFormat call for the part within a day. Separately, I take TimeUnit.MILLISECONDS.toDays(millis) and put "Nd " in front when that count is above zero.

Under a day, the output stays as it is now. I should still check how negative durations reach this function, since abs is imported in the file. A test should set a target two days plus 3,725,500 ms ahead through setCountdown and expect "2d 1:02:05". The extra 500 ms leaves room for the time that passes before the view reads the clock.